The post-publishing screen has two problems. A saved phone number is written into the name field, so the phone field stays empty and the name is overwritten. Also, the list of attachment file names, which should run alongside the list of selected media paths, is not updated when media are added from the intent, taken with the camera, or deleted. The two lists drift apart, so names no longer match their files and index-based removal can hit the wrong entry or fail. Both lists should always line up entry for entry, including the camera placeholder.

When the screen sets up its views, it looks up `phoneView` and then, if `phoneStr` is not blank, calls `setText` on `nameView`. This is a copy-paste slip. The phone value should go into `phoneView`. That one-word fix is separate from the rest of the work.

The larger issue is `mDataListName`. `mDataList` holds media paths, plus a trailing "camera_default" placeholder while fewer than 9 entries exist. Every path that touches `mDataList` changes it alone. This covers the initial load from extras, the camera result, and the removal paths. `mDataListName` is never kept in step. Anything that reads the names by the same index as `mDataList` gets stale or missing data. Deleting by `position` in the picture branch removes from `mDataList` only, so the two lists shift against each other. I want the two lists to stay parallel at every mutation site. I considered deriving the names lazily from `mDataList` whenever they are needed. But the name list already exists and other code probably reads it directly, so keeping it in sync where each change happens is the least disruptive route.

For each real path I add `new File(path).getName()`, and for the placeholder I add the literal "camera_default", so the placeholder lines up too. Specifically:
- The camera branch removes the trailing placeholder by last index, so the name list also drops its last entry.
- The picture-delete branch removes `position` from both lists. It re-adds the placeholder name only in the same guarded case where `mDataList` gets the placeholder back, which keeps a single placeholder.
- The video-delete branch resets both lists to just the placeholder.

The two result branches that clear `mDataList` and rebuild it from the incoming "dataList" extra also need `mDataListName` cleared. I still need to check that the rest of those rebuild loops appends a name for each path and for any placeholder added afterward. If they don't, clearing alone leaves the name list shorter than the path list.

Edge cases:
- `remove(position)` on a `List<String>` with an int removes by index, which is what I want on both lists.
- A path that is null is never added, so there is no name to match.
- When the list reaches 9 entries no placeholder is appended, and the names must follow that same size check.

A test should fill the screen with a single path plus a "dataList" extra and assert both lists have equal size, with "camera_default" last. It should repeat that check after a camera capture, after deleting a picture at a middle index, and after deleting a video. Each name should equal the file name of the path at the same index. Separately, a test should check that a stored phone number appears in the phone field and leaves the name field alone.